The shared lambda dispatcher (the class that switches on a case id) no longer fits the app. It still routes to map markers, battery query and transactions, cabinet search and detail, error detail lists, plans and coupons, send coupon, OTP lookup, a disk-cache flag, a triple-serializer descriptor and a map marker applier. Those screens and dependencies are being dropped, so the file drags them all in. Its tab-navigation case also writes to unclearly named NavOptionsBuilder fields. I want the dispatcher trimmed to the cases the app still uses. Tab switching should go back to the graph start saving state, keep a single top copy, and restore saved state.

SwitchLambda is a single function type that switches on caseId and casts `captured` and `input` to whatever each case expects. Most of its cases reach into feature view models: MapViewModel filtering markers by id, BatteryQueryViewModel, BatteryTransactionViewModel, MyCabinetsViewModel resetting page and selection before a search, CabinetDetailViewModel launching an action on Dispatchers.IO, lazy-list builders for cabinet and error detail, PlansAndCoupons, SendCoupon and ViewOtp. Case 4 uses kotlinx's internal TripleSerializer, case 6 flips a flag on coil's DiskLruCache, and the else branch hands anything unmatched to MapApplier with a Marker. Every one of those needs an import of a type that is going away with the features being cut. So this file blocks the rest of the trimming.

Case 7 is the one I keep, because tab navigation still needs it. Right now it casts `captured` to AppState and assigns `builder.d`, `builder.e`, `builder.b` and `builder.c` directly. I read that as the pop-up-to target plus three flags, but the names do not say which flag is which, so I won't try to map them one to one. LoginNavigator now exposes a typed `navController: NavHostController` and has navigateToTopLevelDestination, which pops up to `graph.findStartDestination().id` with saveState, then sets launchSingleTop and restoreState. I make case 7 do exactly that through the public NavOptionsBuilder API. The start destination is still looked up from the current graph on each call.

I could keep an AppState class around, but LoginNavigator already holds the navController and is what the tab code uses. So I import it under the AppState alias. That keeps the cast in case 7 unchanged in meaning without touching other call sites that still say AppState. Another option is to drop case 7 and call navigateToTopLevelDestination directly. That would mean rewriting whoever builds SwitchLambda(7, …) with a NavOptionsBuilder receiver, which goes beyond this trim. The surviving cases keep their ids: the element-name case above 4, 5 (the image semantics one), 7, and the country-code result case that sets RESULT_OK with the "COUNTRY_CODE" extra before finish. I don't renumber them, because callers pass those literals.

The else branch is the main edge case. Today any id not matched by an earlier branch casts `captured` to MapApplier and `input` to Marker, and throws a ClassCastException if they are anything else. With MapApplier gone, I make else return Unit. The catch is that any caller still constructing SwitchLambda with one of the removed ids (4, 6, 8 through 18) would now silently do nothing instead of running feature logic. So I need to search for those constructor calls and confirm they belong only to the screens being deleted. ComposeLambda case 24 was only referenced from case 14, and BatteryQueryLambda(3, …) only from case 15. Those likely become dead too and still need a look.

Elsewhere, the same cleanup is running in parallel. ActionRunner drops its workspace, battery and sealed-serializer kinds. The composable file swaps TopBarAction and CountryCode for aliases of ToolbarAction and CountryItem. The Dispatchers and `update` imports here may end up unused once the view-model cases go. I'll check for warnings rather than assume.

For tests, I want case 7 pinned down. Build the NavOptions from a NavOptionsBuilder run through SwitchLambda(7, navigator). Assert that popUpTo is the graph's start destination id with saveState true, and that launchSingleTop and restoreState are true. The result should match what navigateToTopLevelDestination produces. A second test should call an unknown caseId with arbitrary input and check that it returns Unit without throwing.